The splash screens play their intro clips from android.resource URIs that end in hard-coded numeric resource IDs (2131492865 through 2131492868). These numbers are assigned at build time and change whenever resources are added, removed or reordered. After such a change, the splash activities can point at the wrong resource or at nothing, and the intro video fails to play. The splash screens should keep playing the intended clips, clip1 through clip4, no matter how the resource table is renumbered by later builds.

Right now Splash_screen2 builds each video URI by joining "android.resource://", getPackageName(), and a literal integer such as 2131492865. That integer is the value R.raw.clip1 happened to have in one build, and the same holds for the other three literals and clip2 through clip4. The existing comment already makes this point about the package name: getPackageName keeps the URI valid if the package is renamed. The resource half of the URI has no such protection. aapt assigns IDs in sequence, so adding any resource that sorts ahead of these clips shifts the numbers. The URI then resolves to a different resource or to none, setVideoURI gets a bad source, and the splash probably never reaches its completion listener.

The fix is to append R.raw.clip1 through R.raw.clip4 in place of the literals, so the compiler supplies the current ID. I also considered R.raw-based lookups through getResources().getIdentifier, but that relies on string names and gives up the compile-time check. The R constant fails the build if a clip is renamed or deleted, which is the failure I want. Splash_vedio has the same four literals and needs the same edit. I should grep the rest of the project for other 21314928xx values.

The code around each URI stays as it is: the new VideoView, setContentView, the try blocks, and the OnCompletionListener that moves the app on. A useful instrumentation test would resolve each splash URI through the ContentResolver and check that it opens the expected raw asset. It would also check that the completion callback still fires.